Error codes for callback failures are bare integers (1, 2, 3, 4, 6, 8) scattered across managers, runners and request helpers. Producers and consumers must agree on them by convention, so a typo silently breaks the empty-data or end-of-data handling. Give these codes one shared, named definition.

Right now DBManagerImpl reports an empty first page with failure(4, "数据为空") and a later empty page with failure(3, "已经到底了"). PageRequestHelper switches on those same literals to call onEmpty or onEnd. BaseManager.checkEmptyCode compares against 4, and ModelCacheRequestHelper does too. Nothing ties these values together except comments. I'm putting the codes as named int constants on an ErrorCode holder in the callback package. Keeping them as compile-time int constants rather than an enum means failure(int, String) keeps its signature. It also lets PageRequestHelper's switch use them directly as case labels, and codes passed through from elsewhere, such as accessTokenManager.getCode(), still flow unchanged.

The numeric values must stay exactly as they are: 1, 2, 3, 4, 6 and 8. Then any caller still comparing against literals keeps working. Every producer and consumer switches over together: BaseRunner, FileManagerImpl, PayManagerImpl and the helpers. A test should check that an empty first page reaches onEmpty and a later empty page reaches onEnd.